The login activity carries small readability noise: `getResources()` spells out `android.content.res.Configuration` in full, and `initView()` casts the result of `findViewById` to `FrameLayout` although the cast is not needed. Tidy these so the code reads cleanly and lint stops flagging them, with no behaviour change.

`PelriVexLoginActivity.getResources()` reads the configuration into a local typed with the fully qualified `android.content.res.Configuration`, then checks `fontScale`. `initView()` assigns `flContainer` from `findViewById(R.id.fl_container)` with an explicit `(FrameLayout)` cast. Neither form is wrong. They only add clutter, and IDE inspections report the cast as redundant because `findViewById` is generic and infers the target type from the field.

I'll use the simple name `Configuration` and drop the cast. Both edits are purely syntactic, and the compiled behaviour stays the same. The simple name resolves only if `android.content.res.Configuration` is imported and no other `Configuration` class is imported in this file, so I still need to check the imports and add one if it's missing. Dropping the cast relies on the compile SDK providing the generic `findViewById`. That is probably already the case, but I'll confirm it. No new test is needed. A successful build and a quick launch of the login screen are enough to cover it.